Verse lines now carry word-level marks (drawn highlight spans with a mark colour, background and underline) alongside ordinary highlights, but the routine that applies highlights to a verse's text only understands highlights. The line needs to be decorated from the mixed list, and its laid-out text has to stay as built, because the marks are painted behind it from the word ranges.

Today applyHighlights takes the text, the word ranges and a list of Highlight objects. The mark list that SelectionMerger produces puts verse-wide entries first and then HighlightSpan objects in verse and word order, so the spans cannot reach applyHighlights as they are. Rather than teach applyHighlights a second type, I will add a thin wrapper that walks the list once. Each HighlightSpan becomes a Highlight built from its getBlockId() as the verse, its range (probably a WordSelection is accepted as the PositionIndexEntry) and its markColor, with no tag. Every other entry passes through unchanged and in its place, so the draw order the merger set is kept. A null markColor simply gives an underline-only highlight, which matches how Highlight documents a missing colour.

The span's background and underline style do not go into the Highlight. Those are painted behind the text, so the layout step only needs to hand back the built AnnotatedString untouched. Tests should check that a mixed list keeps its order, that each converted entry carries the span's verse, range and colour, and that the layout call returns the same text instance.